The generated Gson type adapters for the product style models write JSON through short opaque JsonWriter calls (d, a, e). They are hard to read and check against the real JsonWriter API. Their write methods should be readable and plainly correct, with the same output.

Right now write in the ProductShopTipsStyleModel adapter opens the object with out.d(), writes each key with out.a(...), and closes with out.e(). The key order is id, compatibility_policy, index, then data. Only compatibility_policy is skipped when null. A null tipsData is still handed to its adapter. The one-letter names are unclear, and I have to guess which call begins the object and which ends it. I'm switching to beginObject, name and endObject so the method reads like any standard Gson adapter. Key order, the null guard and the adapter calls stay exactly as they are.

The sibling style-model adapters use the same pattern, including EmptyProductStyleModel, which has no data key. They need the same rename so the code stays consistent. The read side and other files probably still need a look for the same calls. A round-trip test should pin down the keys, the omitted compatibility_policy when it is null, and a null data value still being written.